After a user modification, when the server's reply is not JSON or has no token, the app saves an empty login token and carries on with it. It should instead tell the user the login token is wrong, ask them to retry, and keep the previously saved token.

In ModifyUserPresenter the success handler already returns early when the reply is empty. Otherwise it parses `data` as a JSONObject and reads "token" with optString, defaulting to "". If parsing throws, or the field is missing or empty, `token` stays "". The code then stores that empty token and calls getUserInfo with it, overwriting a good stored login with nothing. The comment openly describes this behaviour.

The fix is to treat an empty token the same way as an empty reply: test it with TextUtils.isEmpty right after the try/catch, show a short toast ("登录token错误，请重试！") and return before anything is saved. That way the old token stays intact and getUserInfo never runs with a blank value. Checking isEmpty covers all three failure paths (bad JSON, missing field, empty string) at once, so no separate handling is needed in the catch. The comment must be rewritten to describe the new behaviour. A test should feed a non-JSON reply and a JSON reply without "token", then confirm the stored token is unchanged and getUserInfo is not called.